The index page fragments (nine, home, ddq) keep views in static fields, such as the refresh layout, view pager, float button and app bar. These stay alive after the activity is destroyed, so closing the app leaks the whole view tree. Once the activity is destroyed, those static references should be cleared.

IndexNineNewFragment exposes a static refreshLayout and a float button layout through getFloatBtnLayout(). The home and ddq fragments have similar static view holders. Nothing seems to null these out when the activity goes away, so they keep pointing at views, and through them the destroyed activity's context. The fix is to clear these fields in the fragment's teardown, probably onDestroyView, which runs when the activity is destroyed. The other option, turning the statics into instance fields, would be cleaner. But other code probably reads them statically, and I still need to check every caller.

Clearing them means any static access afterwards can see null, so callers need a null guard. The test drives the Robolectric controller through pause, stop and destroy. It then asserts that IndexNineNewFragment.refreshLayout and getFloatBtnLayout() are null. Matching tests cover the home and ddq fragments.